Some settings and command-handling code carries casts that do nothing, such as casting literal constants to byte before comparing or casting values already of the right type. They clutter the code and raise compiler/IDE warnings. I want them gone with identical behaviour.

In Settings, the stored flags dynamic, holding and streamData are compared against (byte)0x01 and (byte)0x00. These fields are probably byte values, though I still need to confirm their types. In Java both sides of == are promoted to int anyway, and 0x00 and 0x01 fit in a byte, so the casts never change the value. Dropping them leaves each check exactly as it is now: only 1 checks enableDynamicVel, and only 0 selects facingUp or onChange. The one case to watch is a literal above 0x7F, where (byte) flips the sign. None of these constants comes near that, so I am not adding a different comparison style.

In the command handler, commandChars[repetir] is cast to String inside putExtra. I need to check that the array really holds Strings. If its element type were something else, removing the cast could pick a different putExtra overload and change what callers read. A test should store 0, 1 and another value such as 2 for each flag and check that the checkbox states are unchanged.